The home feed screen cannot use the live games strip as it is written. It builds the adapter with the click listener first plus a row-count number, replaces or empties the shown live games in one call, and passes click data that may be null. The adapter also still imports the image-loading and view-inflating helpers from their old packages. The home screen needs to build and run against this adapter unchanged.

Today LiveGameAdapter only has its primary constructor, which takes the item list and then an optional listener. It passes liveItems to BaseListAdapter, and the only way to change what it shows is to mutate that list from outside. OnLiveGameListener takes a non-null item and a non-null username, so a caller that works with nullable values cannot implement it. I could rewrite the home screen to fit the adapter, but the home screen's calls already agree with the rest of the feed code it sits in. So I'll make the adapter accept them: a secondary constructor taking the listener and an Int that is ignored (suppressed as unused) and delegating with an empty list, a method to replace the items, and a method to clear them. Both mutate liveItems in place and call notifyDataSetChanged, which probably keeps the base adapter's view of the list in sync since it got the same reference. Replacing with null should leave the strip empty rather than fail.

Making the listener parameters nullable breaks any Kotlin implementer that overrides them with non-null types, so I still need to check the other implementers. onUserProfileClick keeps its empty default. The imports also need to move to app.image and extensions. Tests should check that replacing the items swaps the contents, that null or clear empties them, and that the secondary constructor starts out empty.